The download task and its sibling helper classes (toggle and retry listeners, progress and web-view handlers, image save task) still use opaque names like paramFileDownloadActivity, localException and str. These names make the error-to-toast logic hard to read and review. Rename parameters and locals to meaningful names such as activity, e, message and msg, with no change in behavior.

Today FileDownloadTask takes the activity through a parameter named paramFileDownloadActivity. Its run method calls downloadFile with fileUrl and localPath. On failure it catches localException, turns it into str and picks a toast. If the string starts with "java.io.FileNotFound", or does not start with "java.lang.Exception:" but contains "not found", the toast is the file-missing text. If it starts with "java.lang.Exception:", the toast is everything after the first colon. Otherwise the toast is the full toString. The names say nothing about what they hold, so I rename them to activity, e and message. I keep the branch order, the substring arithmetic and the null check exactly as they are, even though e can never be null here. Dropping that check or restructuring the branches would mean a behavior review, and this is meant to be a pure rename.

The same rename goes through the related classes. Constructor parameters become activity or layout. Message parameters become msg, and WebView callbacks take view and url. In ImageSaveTask the locals become scope, tempPath, categoryId and uploadName. Its comment should also say the third upload argument rather than the second, because scope is passed third. No test should change. The existing toast mapping, including the leading space kept after the colon, should still hold.